In the adapters' Glide callbacks, the placeholder background is cleared with a bare literal 0. That is hard to read, because a reader has to know that 0 means fully transparent. The clearing should state its intent plainly and the same way in every adapter, with no change in behaviour.

In MainOffersAdapter's onResourceReady listener, holder.image.setBackgroundColor(0) clears the placeholder colour once the image arrives. It returns false so that Glide still sets the drawable. The call works because 0 is the ARGB int for fully transparent. But a magic number in a colour call reads like a mistake or a resource ID, and the comment above it has to do the explaining. I'll use the platform constant Color.TRANSPARENT, which has the same value. The runtime result is identical, and the intent is clear where the call is made. The other option the code hints at is a colour resource, but that would need a Context lookup for nothing.

The file needs an import for android.graphics.Color. The same literal shows up in GiftAndPointAdapter, CartItemAdapter2 and CategoriesAdapter, so I'll make the same change there. Any other adapters that clear a placeholder this way probably need a look too. There is no real edge case, since the value doesn't change. Any test only needs to confirm that the background is transparent after a successful load and that the listener still returns false.